When a gift card image is larger than the sticker area, the sticker view is resized to the wrong size. Only the scaled side is computed: the opposite dimension is still set to the bitmap's raw width or height. The view can end up larger than the sticker area, or with a shape that doesn't match the scaled image. The sticker view should fit inside the available area on its constrained side and keep the image's proportions, so stickers line up with the displayed card.

In `GiftCardImageListener`, the overflow branches calculate a scale factor for the side that is too big. When the width overflows, they derive `scaleHeight`. When the height overflows, they derive `scaleWidth`. Each branch then calls `activity.resizeStickerView`. But the other argument is still `bitmapWidth` or `bitmapHeight`, the original bitmap size, even though that side is the one that overflowed and was scaled down. Take the case the comment describes: a 1000x600 image in a 400x400 area. The view becomes 1000 wide and 240 tall, when it should be 400 by 240.

The fix is to pass the limit for that side, `activity.stickerAreaWidth` or `activity.stickerAreaHeight`. Once the image is scaled, the overflowing side exactly fills the area on that side. I could pass `bitmapWidth / scale` instead. Using the area dimension directly avoids rounding drift and says clearly that this side is pinned to the limit. The same mistake appears in four places: the width-only branch, the height-only branch, and both sub-branches of the both-sides-overflow case. All four need the same correction. The non-overflow path isn't part of this, so I leave it alone.

A test should use an image wider than the area, one taller than it, and one that overflows both ways, like 1000x600 in 400x400. It should check that the size passed to `resizeStickerView` equals the area limit on the driving side and the scaled value on the other side. Boundary cases where one dimension exactly equals the limit are worth checking too.